In NotActivity, the category content list is first set to a new empty list and then immediately replaced by the list read from the category database. The throwaway allocation is dead code and leaves an import that serves no other purpose. It should go, with no change in behaviour.

Right now NotActivity creates DatabaseCategory, sets mCategoryContentList to a fresh ArrayList<CategoryContent>, and on the next statement overwrites the field with mDatabaseCategory.getCategoryContentList(mCategoryContentId). Nothing runs between the two statements, so the empty list can never be read. It is wasted work and makes a reader wonder whether it was meant as a fallback. I'll drop the pointless initialisation and keep the database lookup as the one place the field gets its value. After that, java.util.ArrayList is probably unused in the file. I need to check that before removing the import; java.util.List stays because the field type still uses it.

One edge case: if getCategoryContentList can return null, the old empty list never guarded against that anyway, because it was overwritten. So nothing changes there. No new test is needed; the existing menu navigation should keep behaving exactly as before.